The list-fragment action handlers read the shared fragment view models under generic names: dataViewModel, updateViewModel, and stateViewModel, which guards a FileActions instance. Those names don't say what each object is, and the drive-upload guard checks "stateViewModel" while the nearby comment talks about fileActions. That makes the handlers hard to follow and easy to wire wrong. The handlers should refer to the file list, selection and file-actions objects by names that match their roles, with the same behaviour as today.

Today ListFileActionHandler reads three BaseFragment fields. It compares the cached list against fragment.dataViewModel, which is a FileViewModel. It uses owner.updateViewModel, a FileSelectionViewModel, to show the LOCK and UNLOCK progress dialogs. It uses owner.stateViewModel, a FileActions, as the guard before FileActions.shareWithDrive. The behaviour is fine. The problem is the naming: the comment says the upload runs only when fileActions is set, but the code checks stateViewModel.

Renaming the existing BaseFragment fields would touch every subclass and caller in one go. Instead I'll add role-named fields next to the old ones: fileActions, fileViewModel, fileSelectionViewModel and selectionViewModel. Each is assigned in BaseFragment right after its counterpart is fetched from the ViewModelProvider, so at every point the old and new field hold the same object. Callers can then move over one at a time. In this handler that means reading fileViewModel, selectionViewModel and fileActions. The same edit goes into FileActionHandler4, DocumentListFragment3 and RenameFileCoroutine2, and probably other list fragments, which I still need to check.

The edge case is timing. If anything reads a new field before BaseFragment has set up its view models, it will see null, just as the old field would. The existing null checks keep that path a no-op. The two fields could drift apart if some code reassigns only the old one, so I'll search for writes to dataViewModel, updateViewModel and stateViewModel outside BaseFragment. A test should confirm that after view-model setup each new field is the same instance as its old counterpart. It should also confirm that lock/unlock, the cached-list comparison and the drive upload behave exactly as before.